The singleton holder fields across the SDK are named `INSTANCE`: `InstanceHolder.INSTANCE`, and in a few places `SingletonHolder.INSTANCE`. This is out of step with the field naming used elsewhere in the codebase. We want these holder fields renamed consistently, with every caller updated to match so the project still compiles. That includes the schedule manager's lookup that maps a monitor class to its singleton. Singleton creation and behaviour must not change. This is purely a naming cleanup for consistency and readability.

In `ScheduleManager`, the branch chain that resolves a monitor class to its instance mixes two styles. Some receivers are reached through `getInstance()`. Others are read directly from a nested holder's `INSTANCE` field: `WifiOffReceiver`, `WifiOnReceiver`, `HasLocationMonitor`, `LacksLocationMonitor`, `IntensiveDataTransferOffReceiver` and `IntensiveDataTransferOnReceiver`. The holder classes themselves declare `public static final ... INSTANCE`. The same field name is also used for `TelephonyUtilsFactory`, `SignalStrengthMonitor`, `ServiceStateMonitor`, `PreferenceManager`, `FusedLocationDataStore`, `GoogleApiLocationDataStore` and `PermissionsManager.SingletonHolder`. I am renaming that field to `instance` everywhere.

Because the field is public and read from many places, the declaration and every reference have to change together. Otherwise the build breaks. In this file that means only the six holder reads. The `getInstance()` branches and the null results for `PeriodicReceiver` and `OneShotReceiver` stay as they are.

I am not converting the direct field reads to `getInstance()` calls. Some of these classes probably don't expose such a method. Adding accessors would also widen the work beyond a rename and could shift when initialisation happens. Keeping direct field access preserves the holder idiom's lazy, class-load-time construction exactly. That matters for `GoogleApiLocationDataStore`, whose static initialiser reads the SDK context, `PreferenceManager.InstanceHolder.instance` and `ConfigManager` during construction. It also matters for `LacksLocationMonitor`, whose holder has a static block touching `lacksLocation`.

Other files outside this set may still reference the old name. A project-wide search for `.INSTANCE` on these holders still needs a look. Reflection or string-based lookups would not be caught by the compiler. No new behaviour needs testing. The key check is that the project compiles. Beyond that, an existing test that resolves each monitor class through `ScheduleManager` should still return the same singleton identity as before.